The networking API classes, and some views, still log their request parameters through the old `LogUtils2` helper. The project is replacing that helper with a single level-aware logger. `StageInfoApi` and the other API components should log through that logger, so all logging output goes through one place and can be controlled by level.

`StageInfoApi` builds `HttpParams` for its stage-info and user-pass-info requests. Before posting through OkGo, it calls `LogUtils2.info("参数", params.toString())`. The same pattern appears across the codebase, sometimes with a tag and sometimes with only the message. That happens in Java classes such as `CouponApi` and `UserInfoApi`, and in Kotlin ones such as `AnswerInfoApi` and `BaseQuestionView`. The goal is to retire `LogUtils2` in favour of `LevelLogger`. I keep the call shape as it is rather than redesigning what gets logged, so the change stays a mechanical rename of the import and the call sites.

The main risk is the signatures. `LevelLogger.info` needs both a two-argument tag-plus-message form, as used here, and a one-argument form, as used elsewhere. It also has to be callable statically from Java. I still need to confirm that on the class itself. Every remaining `LogUtils2` import in the project has to be swept so nothing fails to compile. A test, or just a clean build, should confirm no reference to `LogUtils2` is left. The request parameters and OkGo calls stay untouched.